The 3D function view misbehaves in several ways. A constant function such as z = 5 draws nothing useful, because its heights come out as invalid numbers. The surface ignores its material colour. An upward fling seems to start the spin twice. The spin does not always stop when asked, and it keeps running after the view leaves the screen. When the z range changes, the surface data is rebuilt while the renderer may be drawing it. The wanted outcome is a 3D view that draws flat surfaces, colours them correctly, and spins and stops reliably without tearing frames.

When the z range changes, the code calls getZMaxAndMin and then calVertAndNormal directly on the calling thread, which is probably the UI thread. Right after that it calls requestRender. onDrawFrame runs on the GL render thread and reads the same vertex and normal buffers, so a frame can see them half rewritten. I want the rebuild to run on the render thread. queueEvent does that, and it runs the work before the next frame. requestRender can stay where it is. zMin and zMax are still computed on the caller's thread, because the z-range listener is notified right away with them.

getWorldZ maps z onto [-zScale, zScale] by dividing by zMax - zMin. A flat surface has zMax equal to zMin, so that division gives NaN or infinity and the vertices are garbage. I only want to change the case with no range. When zMax > zMin I keep the real range. Otherwise I divide by 1, and since zv - zMax is then 0, every point lands at zScale. That case belongs in the doc comment. A test should check that a constant function produces finite vertices, all at zScale.

In onDrawFrame, the colour client state is enabled before drawFunction, but no colour pointer is ever set. Drawing with that array enabled reads from an undefined pointer, and it also overrides the material that funcAmbDiffBuffer sets. Disabling the colour array lets the material colour the surface. It is also the only well-defined choice without adding a colour buffer, which I don't need.

In the fling handler, the vy > SNAP_VELOCITY branch calls startRoate(0, 1) and then sets ydir. None of the other branches calls startRoate; each only sets its direction. Probably the directions are used afterwards to start one spin. So I remove that extra call, and an upward fling starts a single spin like the other directions. I still need to confirm that the later call is there.

The spin runs on mRoateThread and checks mStopRoate. That flag is a plain boolean written from another thread, so the loop may never see the change. Making it volatile fixes that without adding locks. Separately, nothing stops the spin when the view is detached, so the thread keeps posting rotations to a dead view. Overriding onDetachedFromWindow to call stopRoate before super covers that. It is worth checking that stopRoate is harmless when no spin is running. A test could fling, detach the view, and assert that the spin thread ends.